The version checks in PlayerActivity's lifecycle methods, and in similar places across the project, compare Build.VERSION.SDK_INT against bare integers such as 23. Nothing says which Android release each number means, so readers have to look it up and mistakes are easy. Each check should name its release explicitly while keeping exactly the same behaviour.

PlayerActivity splits player setup and teardown by API level. Above 23, onStart prepares the player and resumes playerView, and onStop pauses it. At 23 and below, the same work happens in the resume path, and in that path also whenever player is null, with the pause in onPause. The logic is fine. The only problem is that 23 is a magic number. API 23 is Marshmallow, so Build.VERSION_CODES.M is the matching constant. Keeping the same operators, ">" and "<=", leaves every branch exactly where it was. I won't rewrite these as ">= N" or similar, because keeping the comparisons as they are makes it easy to check the swap at a glance.

The same cleanup applies elsewhere. In InputContent and RichInputConnection, 25 becomes N_MR1, and in NavigationInsetsListener, 30 becomes R. Other literal SDK comparisons in the project probably need the same treatment and still need a search. No behaviour changes, so a test only has to confirm that the 23/24 boundary still decides which lifecycle callback prepares and releases the player.